Marking messages as read is unreliable. When a message-read worker is already queued or running, new read requests and their message ids are silently dropped. Even when enqueuing works, local storage is often never updated. Every read request should be processed and persisted once enqueued.

Right now the unique work is enqueued with ExistingWorkPolicy.KEEP under MESSAGE_READ_WORKER_NAME. That means any request made while earlier work under that name is queued or running is discarded, along with the message ids in its input data. The code then reads operation.state.value once, without waiting, and calls saveToStorage only if that snapshot is already SUCCESS. Enqueue completes asynchronously, so the snapshot is usually still in progress and the save is skipped.

I'll switch to APPEND_OR_REPLACE so a new request chains after existing work instead of being dropped. REPLACE would cancel in-flight ids, and plain APPEND would inherit a failed predecessor's failure. For storage, I'll attach a listener to operation.result and call saveToStorage only when get() returns SUCCESS. A failed enqueue throws from get(), so I catch that, log it, and skip the save. The listener uses a direct executor, so saveToStorage runs on whatever thread completes the future. Someone should check whether that thread is acceptable for saveToStorage. The state snapshot stays, only for logging. A test should enqueue twice quickly and confirm both sets of ids are processed, and that saveToStorage runs after a successful enqueue.